The EDI envelope, group and transaction document types decide how to reject a document, and which error message to log, by comparing raw status numbers: 120 for a duplicate control number, 210 for an out-of-sequence control number and 180 for a rejection from functional acknowledgement processing. These bare numbers repeat across three classes and say nothing about what they mean, so the code is hard to read and easy to break when someone edits it. I want every such status written as a named value that reads as its meaning, with behaviour left exactly as it is today.

The envelope document type calls `rejectDoc` in several places with a literal status. It passes 180 when FA generation marks the document rejected (there are two such paths), 120 when the duplicate action is REJECT, and 210 when the out-of-sequence action is REJECT. Inside `rejectDoc`, the check `dbStatus == 120 || dbStatus == 210` picks message EDIFTN.000010.000247 for control-number problems and EDIFTN.000010.000290 for everything else. Further down, two branches test `errorStatus == 180` to choose between EDIFTN.000010.000262 and EDIFTN.000010.000264 when `generateFA || updateCN` holds. The group and transaction document types repeat the same literals in their own `rejectDoc` methods and duplicate and out-of-sequence handling.

The problem is that the meaning of each number is only implied by the comment or string beside it. The message choice depends on the caller and `rejectDoc` agreeing on 120 and 210, and nothing ties them together except that both happen to use the same number. One wrong number in one of the three classes would quietly send a duplicate down the generic rejection message, or make the `errorStatus` check miss, and no compiler would catch it.

I am using named constants on `DBConst`: `STATUS_DUPLICATE`, `STATUS_OUTOFSEQUENCE` and `STATUS_REJECTED`. I still need to confirm whether `DBConst` already defines these and that they equal 120, 210 and 180. If they differ, this is no longer a pure rename, and stored statuses or anything else that reads these values would change. A `DBConst` class fits better than private constants in each doc type, because the values are database status codes that the three classes share, and defining them once keeps the envelope, group and transaction paths consistent. An enum would mean changing the `int dbStatus` signature of `rejectDoc` in all three classes, along with anything else that uses it. That is more churn than a readability fix needs.

All three files change together: the envelope, group and transaction doc types, including the transaction class's inverted check `dbStatus != ... && dbStatus != ...`. I also want to search for any other literal 120, 180 or 210 used as a status in these classes, so none is left behind. The dup and out-of-sequence action codes (`dupAction == 2`, `== 1`) in the group and transaction classes are a separate set of magic numbers. I am leaving them alone here.

A test should fix the message choice. Duplicate and out-of-sequence rejections log EDIFTN.000010.000247, and an FA-driven rejection logs EDIFTN.000010.000290. For the envelope, a rejected error status with `generateFA` or `updateCN` set should still produce 000262 on the group path and 000264 on the non-group path. A check that the constants equal 120, 210 and 180 would guard against drift in persisted status values.